The cancellation screen's view model no longer builds, because its calls to the repository's password-check and account-cancel operations use argument names that do not match what the repository declares. The calls should compile and hand each value to the intended parameter, so cancelling an account works again.

In CancellationViewModel, the call to `checkAccountPwd` passes `password` and `verifyId`, but the repository interface declares `pwd` and `userType`. The call to `cancelAccount` passes `cancelId`, `cancelDesc`, `cancelList` and `userType`, but the interface declares `cancelWay`, `reason`, `reasonId` and `type`. Kotlin rejects named arguments that do not match the declared parameter names, so neither call compiles. The values themselves already line up with the declared meaning. `pwd` goes to `pwd`, `userType` to `userType`, `cancelWay` to `cancelWay`, `reason` to `reason`, `reasonId` to `reasonId`, and `type` to `type`. Renaming the arguments is therefore enough. I do not want to rename the interface parameters instead, since the repository implementation and the other callers use those names.

The comment above `checkAccountPwd` still says that `userType` is passed as `verifyId`. That will be stale after this fix and needs a look. `reasonId` in the repository is `Array<Int?>?`, so the value the view model passes probably has to be that type. `checkAccountPwd` now returns a non-null result, so its success handling may also need checking. A test with a fake repository should record the arguments each call receives and confirm that every value arrives in the right parameter.